RecyclerItemClickListener, which reports single taps on RecyclerView rows, currently has to carry empty overrides for touch callbacks it never uses. I want that boilerplate gone, so the class only contains the tap-detection logic it actually needs. Tap reporting should behave exactly as it does today.

Right now RecyclerItemClickListener implements RecyclerView.OnItemTouchListener directly. That forces it to provide onTouchEvent and onRequestDisallowInterceptTouchEvent, and both are empty bodies. The only real work happens in the intercept method. There it uses the GestureDetector and the OnItemClickListener, and it ends by returning false. RecyclerView.SimpleOnItemTouchListener already provides no-op defaults for all three callbacks. So if I extend it instead, I can drop the two empty overrides and keep the class's own intercept override as it is. Behaviour should not change, since the removed methods do nothing and the base class methods are no-ops too.

One thing to check is whether any callers rely on the class being a plain interface implementation. Subclassing is one possibility, but extending a class only adds a superclass, and addOnItemTouchListener still accepts it. Existing tests should keep passing. A test should confirm that a single tap still reports the correct adapter position and that the intercept method returns false, so scrolling still works.